The door search screen has gaps in how it handles pulls. A pull-down on an empty search field shows the prompt, but the refresh indicator is never dismissed. A failed load-more page is lost: the next pull-up skips ahead instead of asking for the same page again. A fresh keyboard search does not restart paging from the first page. Rows may also be changed off the main thread before the list redraws. I want each of these covered by a test, so the search screen behaves like the home door list.

The home door-list test, PullToRefreshTest, has its own private drag helper. It keeps a PullToRefreshLayout field and a `pull(boolean down)` method. That method scrolls the list to its top or end, idles the main looper, and sends a down, ten moves and an up to the layout through a `send` helper. It then returns the list's translationY. The new search-screen tests need the same gesture on a different activity: the search screen also has find1Rl wrapping find1Lv. Copying the helper again would give us two drifting versions. So the helper moves into StubTest as a static `pull(Activity screen, boolean down)`. It looks up find1Lv and find1Rl on whatever screen it is given and sends the same sequence of events: a down at one end, ten even steps to the other, then an up.

With that shared, this test loses the layout field, the private pull and send methods, and the imports only they used: shadowOf, Looper, SystemClock, MotionEvent and PullToRefreshLayout. Every call becomes `pull(home, …)`. The layout no longer needs a cast to PullToRefreshLayout, because dispatchTouchEvent is a plain View method. The assertions stay exactly as they are: -60 for each pull-up until paging ends and then 0, 60 for the pull-down, 13 doors after the append and 10 after reload. Keeping them identical confirms the refactor changes no behaviour. The idle call in StubTest probably wraps the same main-looper idle that was used here, but I should check that before relying on it.

On the search screen itself, handler code 2 needs to finish the pull-down indicator. Code 4 needs to step num back when a page above 0 fails, so the next pull-up asks for that page again. The keyboard search needs to reset num to 0. The rows should be written inside code 1, on the main thread, clearing them when the page (arg1) is 0.

The new InstallDoorTabTest case should pin down four things. An empty pull-down returns to offset 0 with the prompt toast. The second search does not touch the rows before the handler's code 1 runs. A new search goes back to 10 rows. After a network failure and a stub restart, a pull-up still reaches all 13 doors.